The registration test covers only the push path where the app is already running: a payload-less push reaches the receiver, the push service runs, and the new room key shows up. It never covers a push that arrives while the app is not running, which should go through GCMDeFiActivity to start the SDK before synchronising. The privacy-link check only looks at the intent extra, not at what the web screen actually loads. I want both cold-start push delivery and the loaded privacy URL covered end to end, so regressions in those user-visible flows get caught.

Right now the test fires the GCM RECEIVE broadcast with the package category and no extras. It takes the next started service, asserts it is GcmIntentService, and drives it through Robolectric's buildService. Then it waits until getDeployedKeys reports one key. That only exercises the case where the SDK is already up. The other branch, where no activity is active and the push has to launch GCMDeFiActivity first, goes untested, and that is the path real users hit most after a push. The privacy check has a similar gap. It asserts the "URL" extra on the WebActivity intent, which proves the intent was built but not that the page is shown.

I'll pull the broadcast-and-run-service sequence into a push() helper, and split the service assertion-and-start into a separate runService(Intent). The cold-start path needs that split because there the service is started by GCMDeFiActivity rather than straight from the broadcast. I'm also adding a "from" extra with the sender id. The receiver or the SDK probably filters on the sender, and a realistic message is better than relying on it being lenient.

To simulate the app not running, I call KabaCardManager.finalise() and reset KabaBaseActivity's static activeActivityCount to 0 through ReflectionHelpers. I go through reflection because there is probably no public setter. The count is likely what the SDK checks to decide whether the app is foregrounded. Then I add room-102 on the server and push. On this path push() runs the service from the broadcast, and that run should lead to GCMDeFiActivity being started instead of a sync. I assert the next activity is GCMDeFiActivity and start it, then run the service it starts. Finally I wait for two deployed keys. Counting to 2 rather than checking for the new key alone also confirms the first key survived finalise. I still need to check that the service really starts GCMDeFiActivity when the count is zero and the SDK is finalised. If it instead tries to synchronise against an uninitialised SDK, the expected activity won't appear and the assertion fails.

For the privacy link, I start the WebActivity intent and look up R.id.web_view as a WebView. I assert the shadow's getLastLoadedUrl equals the privacy address. That pins down that the activity reads the extra and loads it, not merely that the extra is set. It needs the WebView import. The crash-collection assertion stays as it is, but it sits at the end of a later test method, so it does not cover exceptions thrown along the new cold-start path.